The static field that holds the inflated policy/agreement overlay is named `inflate` in both UnityPlayerActivity and PrivacyActivity. The name reads like the LayoutInflater method rather than a view, so it is hard to see that it is the container removed on close and checked in tests. PrivacyActivity also has two span helpers, `setClickableSpan` and `setClickableSpan1`, whose names don't say which link each one opens. I'd like these renamed to describe what they are, with no change in behaviour, so the overlay code is easier to follow.

In UnityPlayerActivity, GoPrivacy and GoProtocol each inflate `dialog_privacy_show1` inside a runOnUiThread block. They store the root in the static `inflate`, pull `mWebView` from `obd_webview1`, and add the root to `MFrameLayout`. The close path removes that same view, destroys the WebView and nulls `mWebView`, and a comment says this nulling lets the pages open again. PrivacyActivity repeats the pattern with its own static `inflate`. The field's meaning is "the overlay currently on screen", and the name `inflate` hides that. I'll call it `pageOverlay`.

This is a pure rename, so I am not restructuring anything. I could merge the duplicated inflation code in GoPrivacy and GoProtocol into one helper, but that would mix a behaviour-neutral rename with a refactor. I'll keep the two Runnables as they are and change only the identifier in the declaration, the removeView call, the two inflate/findViewById sites and the two addView calls. In PrivacyActivity the same field rename applies. The span helpers become `setPrivacyClickableSpan` and `setProtocolClickableSpan`, and the javadoc that refers to the first one by name changes with it. Both fields are package-visible statics, so I also need to search the project for other references, which is probably just the tests.

The tests read the field directly. UnityPlayerActivityTest's `policyPagesOpenOneAtATime` and the PrivacyActivityTest click test must now use `pageOverlay`. They should still check three things: the overlay is parented to the content view; a second Go call while one overlay is open leaves the same instance in place; and after close the overlay has no parent and a new page can open.